The recipe share card's code calls several shared helper routines for composing strings and applying composition keys, and our ComposeUtils facade gives these no readable names. Calls stay as unclear outline methods. Add readable ComposeUtils names for the compound-key application and the three string builders the card uses (number prefixing, float wrapping, pair appending) so the card reads clearly.

Right now ComposeUtils only exposes helpers like lazyVerticalGrid. The recipe share card leans on several small helpers in unnamed.ComposeOutlines: applyKeyHash, prefixNumber, concat with a float in the middle, and appendPair, which is the builder's text followed by first and second. Without facade entries, those calls have no readable names. I want to declare them as stubs with @MapsTo descriptors, the same way the existing methods are declared. The stubs throw UnsupportedOperationException, and the parameter names give the meaning: applyCompoundKey(key, composer, value, setter), prefixed(value, prefix), wrapFloat(prefix, value, suffix) and appendPair(builder, first, second).

The descriptors have to match ComposeOutlines exactly. That means argument order, (I,Object,I,Object) for the key hash, and (String,F,String) for the float concat. appendPair also has to exist on ComposeOutlines, so it goes in at the same time. NodeHelpers gets the node and layout names alongside this. A test should check that every descriptor resolves to a real method, and that appendPair returns the builder's text with first and second appended, in that order.